The database helper class in the Baarn package is named Barneveld, which tells a reader nothing about its role. Every fragment that loads category rows refers to it by that name. It should carry a name that says it is the database adapter, so the fragments read clearly.

Dongeradeel, like Dongen, ImageFragment, AbcTabFragment, BackgroundTabFragment, AbcBackgroundFragment, HomeCategoryFragment and HomeDetailBackFragment, holds a field called databaseAdapter whose type is Barneveld. Each one constructs it with the activity as its argument. The field name already says what it is, and the type name does not match it. I am renaming the class in com.dralenex.mikeeffects.Baarn to DatabaseAdapter so that type and variable agree. The constructor and the query methods the fragments call, such as getAllABCdatabycategory and getAllBackgroungData, keep their signatures. A wider cleanup of other odd names like Duiven or Berkelland is out of scope here.

The rename has to reach every reference together, or the build breaks. That covers the class file itself and every import, field type and constructor call across the fragments, plus any other files that use it. I still need to search the whole project for any remaining use of Barneveld. No behaviour changes, so a clean compile is enough to verify this, and each fragment should still load its category rows as before.